In the avatar-picking result handler of PersonalInfoActivity, the local names are vague: `s` holds the picked image path and `intent2` is the intent that opens the clipping screen. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the media picker returns, the handler takes the first selected path, builds HeadFile from it, and loads a round preview into mIvHeadPortrait. It then derives a "_new" target name with UriToFileUtils.addPrefix and starts ClippingViewActivity for result with request code 200. The extras are "fileNews" and "news". The path sits in a one-letter local called `s`. The intent is called `intent2`, which hints at some first intent that does not exist in this block. Both names make the reader stop and work out what they mean.

I rename them to `path` and `intent`. The scope is just the two locals. I keep HeadFile, news, the extra keys and the request code as they are, because the clipping activity probably reads those keys, and the request code ties this call to the result handling. Both locals are declared inside this block, so nothing else needs editing. No new test is needed, but picking an avatar should still open the cropper with the same extras.